In the client servlet, the per-user map of session containers stored under the CONTAINER session attribute goes by different, vague names in different methods. It is called tempValues in two request handlers, and temp next to a sessions alias in the session-stop logic. Those names hide what the map holds: the SessionContainer objects for each sessionID belonging to one HTTP session. Anyone reading the code about session lifetimes and when the HTTP session is invalidated has to work that out again each time. I want one clear, consistent name for this map throughout the servlet, with no change in behaviour.

Right now, two request-handling methods read the CONTAINER attribute into a local Map named tempValues. Each creates a new HashMap if the attribute is null, and each either puts a new SessionContainer under sessionID or gets the existing one. The first method writes the map back with setAttribute after the lookup. The second writes it back only when it creates it. The stop logic further down reads the same attribute into sessions and then copies it into a final local named temp. That copy exists so an inner action can use it: under SYNC_OBJECT it removes sessionID, and if the map is then empty it invalidates the HTTP session. Nothing here is broken. The trouble is that "temp" suggests something short-lived, when this map actually decides whether the whole HTTP session survives.

I'm going with the name containers everywhere. It matches the CONTAINER attribute key and the SessionContainer values, so it's clear what the map is without reading how it's built. I'm keeping the identifier sessions in the stop method as it is. The final copy is still needed for the inner action, so I only rename that copy and don't fold the two variables together. Removing the copy or making sessions itself final would work, but that's a separate cleanup, and I want this change to be a pure rename.

I need to be careful that every use inside each method changes together, so no old name is left behind to fail compilation. In the inner action that means both the remove and the isEmpty check. I should also check that no field or parameter named containers already exists in those scopes where the new local could shadow it or collide with it. The rename doesn't change any of the existing gaps. For example, the stop logic still calls sessions.get without a null check, and the first handler still skips writing the map back when container is null and it returns early. Oh wait, it actually returns before the setAttribute call. Either way, I'm leaving all of that exactly as it is.

Because this is a rename of locals, there's nothing new for a test to cover beyond what's already there. The useful check is that the code compiles and that the current session flows behave the same. Opening a session gives back a new sessionID. A repeat request with that ID finds the same container. Stopping the last sessionID invalidates the HTTP session, while stopping one of several leaves it alive.